The checkable list item layout falls back to default check-mark drawables from the com.baidu resource class. The app now builds under the com.tordarex.contacts package, so those references no longer resolve. Radio and checkbox fallbacks should come from the app's own resources so it compiles and shows correct indicators.

In CheckableItemLayout, when the choice mode is single or multiple, the code first asks the theme to resolve listChoiceIndicatorSingle or listChoiceIndicatorMultiple. If that yields a non-zero resourceId it uses the theme drawable. Otherwise it falls back to yi_btn_radio or yi_btn_check through a fully qualified com.baidu.R reference. Since the application package is now com.tordarex.contacts, the generated R class lives there, and the com.baidu.R path probably no longer exists. That breaks the build for this fallback path.

I could import R and drop the qualification. But the file already uses fully qualified names, and android.R appears nearby, so I keep the same form and only change the package. The drawable names stay yi_btn_radio and yi_btn_check, and I still need to confirm those resources exist under the new package. Other files probably carry the same com.baidu.R references and need the same fix, so I'll search the project for them. A test should force a theme without those attributes and check that both fallback drawables load for the single and multiple modes.